FadeInNetworkImageView requests images at 0x0 whenever setImageUrl is called before the view has been laid out, so the resized image URL carries no real dimensions. Images should be requested at the size the view is actually laid out at.

Right now setImageUrl reads getMeasuredWidth and getMeasuredHeight at call time and passes them to ImageUrlController.resizeImage. Adapters and holders usually bind before the first layout pass, so both values are 0, and the URL handed to NetworkImageView is sized for nothing. Callers could each post their call, as the header view holder now does. But every caller would have to remember that. It is cleaner for the view itself to defer. If the measured size is 0x0 and isLaidOut() is false, I register a one-shot OnLayoutChangeListener, remove it on the first callback, and post a retry of setImageUrl with the same url and loader. Posting lets the layout finish before the size is read again. On the retry the view is laid out, so the guard lets it through even if a dimension is still zero, and it cannot loop.

One edge case still needs a look. If a recycled holder calls setImageUrl twice before layout, two listeners queue up, and they apply in the order the calls were made, so the last url wins. A test should pin down that an unlaid-out view ends up with an mUrl containing the laid-out size, which is how the section fragment test checks the header image.